When the collar's link drops after the translate screen has been opened a second time, the stored "isconnect" setting in the "User" preferences is not updated to false. Other screens read that setting and keep showing the collar as connected. The setting should report the disconnect no matter how many times the screen has been opened.

The test already builds TranslateActivity with a fake Collar and checks the bars drawn by MoodRecordFragment. What it never covers is the screen being opened again and then losing the link. My guess is that the link-loss listener is tied to the first activity instance, or is replaced or dropped when a new one is built. The new instance then never writes isconnect=false to the "User" preferences through SharePerfencesHelper. I want the fix to live in how the activity subscribes to the collar and writes the preference. Patching the screens that read the flag would only hide the stale value, so I won't do that.

For the test, I add a step at the end: build TranslateActivity again with Robolectric, call collar.loseLink(), and idle the main looper so any posted callbacks run. Then I point SharePerfencesHelper at the "User" file and assert that getBoolean("isconnect") is false. This checks the stored value that the other screens actually read, not some internal field. The code that changes probably includes the activity's listener registration and the Collar link-loss callback. I still need to check both.